SimplePlaylistPlayer, the background-music player that plays one song at a time and moves on at the end of a song or on an error, is written against unclear short names for the player listener, media item, player calls, timer and disposable. It also imports CoreDependencies from a package the project no longer uses. The neighbouring players are moving to the standard player and RxJava API names, and this class has to move with them. It should build against those names and behave as it does today: play in order, wrap or reshuffle at the end, retry after a delay on failure, and pause, resume and release cleanly.

Today the class implements an interface called z0.d and holds a player typed as com.google.android.exoplayer2.k. It loads songs by calling n, L(true) and f on that player. In pause it calls L(false). In resume it checks c() for an error, and in release it calls z(this) and then a(). The retry runs through r.I(4, TimeUnit.SECONDS).v(cache.mainThread()).C(...), and the result is stored in a P5.b that is cancelled with h(). Every listener callback it does not care about, such as A, B, D, E, N0, O and the rest, just forwards to a static helper P with this as its first argument. All of it reads as noise, and none of it lines up with the ExoPlayer and RxJava names that the sibling classes now use.

The need is consistency and buildability. The sibling PlaylistPlayer and VolumeFader are switching to Player.Listener, ExoPlayer, MediaItem, io.reactivex and core.CoreDependencies. BackgroundMusicPlayer.createPlayer presumably returns an ExoPlayer once that switch lands, so this class has to agree on the listener type and the player field type or it will not compile. I map each call to its real counterpart. Loading becomes setMediaItem, setPlayWhenReady(true) and prepare. The error check becomes getPlayerError, and teardown becomes removeListener followed by release. The timer becomes Single.timer(...).observeOn(cache.mainScheduler()).subscribe(...), with Disposable.dispose replacing h.

For the pass-through callbacks, I could delete them outright, since Player.Listener supplies default methods. I prefer to keep each override under its real name and call Player.Listener.super. That keeps the class shaped the way it is now, drops the dependency on the helper P, and still runs exactly the library's default behaviour. The two callbacks with real bodies, onPlayerError and onPlaybackStateChanged, keep their logic, including the early return when player is null. The parameterless R() forwarding to P.y has no obvious counterpart in the listener interface, so I drop it rather than guess a name.

A few overloads need care. onPositionDiscontinuity exists both as (int) and as (PositionInfo, PositionInfo, int). onCues exists both with a List and with a CueGroup. The old single-argument and state callbacks map to onLoadingChanged and onPlayerStateChanged alongside onIsLoadingChanged and onPlayWhenReadyChanged. Each old short name must land on the overload whose signature matches, or the wrong default gets called or compilation fails. The lambda still casts to Long before onDelayElapsed. scheduleRetry still disposes any pending retry first, so a new error replaces it, and cancelDelay still nulls the field after disposing.

Other pieces have to line up. CoreDependencies now comes from the core package, and I still need to confirm that it exposes mainScheduler, since the old accessor here was mainThread. BackgroundMusicPlayer.createPlayer must accept a Player.Listener and return an ExoPlayer. The stale imports of M5.r, w1.P and w2.E go away, and new imports for the ExoPlayer types and io.reactivex Single and Disposable come in.

A test should pin down the behaviour that has to survive. Playing a song calls setMediaItem, then setPlayWhenReady(true), then prepare. pause cancels any pending retry and sets play-when-ready to false. resume re-plays the current item when getPlayerError is non-null and otherwise only sets play-when-ready to true. The retry fires once after four seconds on the main scheduler, and a second error before then replaces the first retry rather than stacking it. release removes the listener before releasing the player and clears the field, so no late callback reaches a released instance.